The corrective invoice report lists only each product's UPC/barcode next to its invoice items. It does not give the product's own internal code. Users need that code on corrective invoice items, as on the other invoice printouts, so items can be identified by the code the business actually uses, not only by barcode.

Right now `CorrectiveInvoiceRef` builds its item query in two places. Both select invoice and item fields, `i.is_in_pdv` and `p.upc_code` from `tRA_Move` joined with `tRA_MoveItem` and the product table. The row loop then fills `item.upcCode` from the `upc_code` column. The product code is never selected, so nothing can reach the item. The other invoice reports are getting the same addition, and I want this one to match them. I'll add `p.code` just before `p.upc_code` in both query variants and read it into `item.code` with `getColumnIndex("code")`, the same way `upc_code` is read.

Both SQL strings must change. If only one does, `getColumnIndex` returns -1 on the other path and `getString` probably fails. The item class probably needs a `code` field; I should check that. A null product code just leaves `item.code` null, the same as a missing barcode. A test should run both query paths and assert that `item.code` equals the product's code, with `upcCode` and `inPdv` unchanged.